The app's dependency graph is only partly wired up. The main module registers just a few view models one by one, and a block of comments lists what is still missing. That block covers the audio repository, the bookmark and reading-history helpers, the full view-model module, and the helper singletons for audio playback, debugging, deep links, dialogs, login, navigation, paywall, registration, consent and YouTube. Any screen that asks for one of these fails at runtime. Now that those classes build, all of them should be registered, so the whole app can start and show its main content.

Right now `appModule` registers the data stores and repositories and the three tracking/IAP/share singletons. It also registers six view models by hand: the audio podcast, cookie log, ressort pager, extended and simple notifications, and web view ones. Four of these go through explicit `viewModel<T> { Factory()(this, it) as T }` casts, and two pass the factory object directly. The comment above them calls this a stopgap. It says `ViewModelModuleDefinition` registers all of them once it compiles, and that the hand-written lines should then go. Below that, a commented-out list names every registration still waiting for its class to enter the build.

The cause is incremental bring-up, not a logic error. Lines were left commented because each one needs its class to compile. Any code that injects, for example, `BookmarkHelper`, a `NavigationHelper` or a view model outside those six probably fails with a missing-definition error as soon as it is resolved. Since these classes now build, the remaining work is to turn the list into real registrations and drop the temporary wiring.

I will replace the six manual `viewModel` calls with a single `ViewModelModuleDefinition(this)` call. I will not keep them beside it. The comment says the definition covers every view model, through its `*ViewModelFactory` where one exists. Keeping the manual lines would register the same view model types twice, which Koin probably rejects or silently overrides, depending on how overriding is configured. Either outcome hides which factory wins. Having one place own every view model also removes the unchecked casts. The imports for those six factories and for four of the view models, and the `viewModel` DSL import, then have nothing left to use and go away. In their place come imports for the newly active definitions and for `AudioRepository`, `BookmarkHelper` and `ReadingHistoryHelper`.

For the singletons, I copy the invocation form exactly as the comments list it. Some definitions are called as constructors, such as `DeepLinkHelperDefinition()`, `LoginHelperDefinition()`, `NavigationHelperDefinition()`, `PaywallHelperDefinition()`, `RegisterHelperDefinition()` and `SourcePointHelperDefinition()`. Others are passed as-is, such as `AudioPlayerManagerDefinition`, `DebugHelperDefinition`, `DialogHelperDefinition` and `YouTubeHelperDefinition`. That matches how `AdobeTrackingHelperDefinition()` and `IAPManagerDefinition` are already used, and it probably mirrors whether each is a class or an object. The order inside the module should not matter, because Koin resolves lazily. The `singleOf` entries are placed after the repositories they likely depend on anyway. One thing I still need to check is that `ViewModelModuleDefinition` really includes the audio podcast and web view view models that were previously registered directly, so nothing is dropped.

With the helpers and view models in place, the main screen can host its content. `MainActivity.replaceFragment()` is currently an empty override. It should begin a transaction on `supportFragmentManager` that replaces `R.id.mainContentFragmentContainer` with `getFragment()` and commits. Without that, even a fully wired graph leaves the main container empty.

A test should load `appModule` and verify that every definition resolves, for example with Koin's module verification or a `checkModules` run using a mocked Android context. That check would catch a helper whose constructor needs something unregistered, and duplicate view-model definitions if the manual lines ever come back. It should also resolve at least one view model that was previously missing, and one of the six that moved under `ViewModelModuleDefinition`, including one that takes parameters, to confirm parameters still reach its factory.